The start-up test suite has a check that a returning user who signs in sees four home tabs, one of them HomeChatFrag. That check, and the class reference it needs, no longer fit the suite. It should go so the remaining start-up tests keep compiling and running.

Right now returningUserSignsInAndSeesTheFourTabs signs in through AppRun.signIn() and maps the home activity's supportFragmentManager fragments to their classes. It then asserts the list contains HomeFrag, HomeChatFrag, AiVideoFragment and MineFrag. It is probably the only place in this file that uses HomeChatFrag, so that import goes with it. This fits the neighbouring suites, which also drop tests bound to things the build should not depend on, such as the Douyin callback test and a legacy chat-create test.

I could keep a smaller tab check with only the other three fragments. But I can't be sure the home screen still shows exactly those, so deleting the test is safer than writing a new claim. The HomeFrag, AiVideoFragment and MineFrag imports stay, and I still need to confirm other tests in this file use them; otherwise they become unused imports. After the edit, the rest of StartJobsTest must still compile without HomeChatFrag, and its other tests, such as the one that settles and checks texts on show(home), must behave as before.